Several problems in the web page's phone and upload features need fixing. Tapping a phone link asks for camera permission as well as phone permission, which confuses users. Opening the file chooser a second time, while an earlier chooser callback is still pending, leaves the page with no callback, so that upload never completes. The file chooser's permission request does not ask for the storage access needed to save a camera photo. Cancelling a pick before any photo path exists crashes the activity. Calls, repeated uploads and cancelled picks should all work cleanly.

Right now `requestCodePhone` asks for both `CAMERA` and `CALL_PHONE` under the `PHONE_CALL` code. Placing a call needs only `CALL_PHONE`, so I am dropping the camera entry. The file chooser's permission request asks for `CAMERA` and `READ_EXTERNAL_STORAGE`. Taking a picture into `picPath` probably needs write access, so I am asking for `WRITE_EXTERNAL_STORAGE` instead. The request code stays `READ_EXTERNAL_STORAGE`, so the result handler that matches on that code does not change.

The upload bug is in `onShowFileChooser`. When `mUploadCallbackAboveL` is already set, the code hands `null` to the old callback and then sets the field to `null`. The `valueCallback` that just arrived is never stored. `requestCaneraQermissions()` still runs, but by the time the result comes back both callbacks are null, and `onActivityResult` returns early. The page's new chooser then waits forever. The fix is to cancel the old callback and keep the new one. The same pattern appears in `AmusementMyFragment`, `PerShopHomeWebActivity`, `WebFastShoppingShoppingBackgroundActivity` and `BetterBusinessWebActivity`, so they get the same one-line change.

In `onActivityResult`, when `intent` is null or the result is not `RESULT_OK`, the code builds `Uri.fromFile(new File(picPath))`. If the camera was never launched, `picPath` is still null and `new File(null)` throws. I am guarding that case so the result is `null`, which the callbacks should treat as a cancel.

Tests should cover three things. Opening the chooser twice in a row must let the second pick reach the page. Cancelling with no photo taken must not crash. A phone link must prompt only for call permission.